When a guest signs in through the older pager's overflow log-in entry, the pager behind it keeps showing the pharmacy card's signed-out face after she comes back. The card holder asks the newer account manager who is signed in, but the older screens record her sign-in in BlinkSession, so the card never learns she is a real member. The pager's card should show her signed-in face and her name once she returns from logging in. A test should cover this: signed-out face before, her name on the signed-in face after.

Today BlinkCardViewHolder.bindCard takes only the card. It reads the account from BlinkAccountManager and sets loggedIn only when that account is present and not a phantom. PharmacyTabAdapter, which belongs to the older pager, calls bindCard with just the converted card. Its sign-in, though, goes through BlinkSession. So after the overflow's log-in succeeds, BlinkSession holds a real account, but the holder probably still finds no account, or a phantom one, in the newer manager. It keeps the logged-out face.

I could make the older sign-in also write to BlinkAccountManager. That would tie two account stores together, though, and that reaches well past this screen. Narrower is to let the caller hand over the account it keeps. I'll give bindCard a second overload that takes a V2Account, and leave the one-argument form delegating to it with BlinkAccountManager's account, so newer callers behave as before. The adapter converts BlinkSession's Account into a V2Account with a small toAccountForm helper, next to toCardForm. It returns null for a null account, which the holder already treats as logged out. The isPhantom flag is carried across, so a guest still gets the signed-out face. The final constructor argument I pass as false, and I should check what that field means.

For the test I extend overflowLogInSignsInOnTheLoginPage in SettingsCheckTest. The helper that opens the auth flow from the overflow currently pauses the pager and throws away its controller. I'll keep it in a static overflowPager field so the test can return to it.

Before logging in, card_front_logged_out should be shown inside the pager's viewpager. After the sign-in returns RESULT_OK, I resume the pager through left(...), which also queues it for pausing at teardown. Then I wait until card_front_logged_in is shown. Its user_name text should equal the session account's getFullName(). That checks the name really comes from BlinkSession and not from some stale account. The test's name and the class doc should now mention the pager's card.